The data binding classes refer to their layouts by short ids that say nothing, such as R.layout.a1 for the settings screen. Readers cannot tell which layout a binding inflates or checks against in bind. Each binding, SettingBinding included, should point at its layout by a descriptive name so it is clear which screen it belongs to.

Right now SettingBinding routes all three static entry points through R.layout.a1. These are both inflate overloads and bind, and the comment above them repeats that id. The cast to SettingBinding relies on every path using the same layout. That holds today, but nobody reading the code can tell that a1 means the settings activity layout. I will point every path at R.layout.activity_setting_layout and update the comment to match. The arguments stay the same: root, attachToRoot and bindingComponent, or null and false for the short overload.

The sibling bindings have the same problem. EditMenuBinding, PermissionDeniedBinding, PuzzleEditBinding, TextEditBinding, TextStickerBinding and others get the same treatment, so the naming is consistent across the package. Renaming only the reference is not enough. The layout resource itself has to carry the new name, or the binding will not compile. Any other code referencing the old ids probably needs a search too.

A test should check that inflating SettingBinding still yields a non-null binding whose root comes from the settings layout. It should also check that bind on that root does not throw.